The generated message classes are full of casts that do nothing. In MT361SequenceF1, every equals override that hands off to equalContents wraps each of its four literal flags in a (boolean) cast, although the values are already boolean. The same pattern of casting literals to their own type shows up in other generated message and data-type classes. These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the generated code harder to read and review. The code should read cleanly with identical behaviour: equality must still delegate with all four flags true.

Each equals override in MT361SequenceF1 has the same shape. The top-level class and its many nested classes all do this. A null argument returns false. Anything that is a ComplexDataObject is compared through equalContents with four flags that are all true. Everything else is delegated back to obj.equals(this). The only oddity is how the flags are written: each one appears as (boolean)true. A boolean literal cast to boolean is an identity conversion. The compiler emits the same bytecode with or without it. So the cast is pure noise, and it is the kind of thing linters and IDEs flag as a redundant cast.

The cause is probably a code template that casts every literal argument to its declared parameter type. That would explain why the same habit appears elsewhere: (String)"Block1" passed to getElementDecl, (String)"701" passed to addEntry, and (boolean) true passed to setRestriction. Those sites belong to the same cleanup. I will drop the casts there too so the generated classes are consistent, rather than fixing only this file and leaving the pattern scattered around.

I keep the change minimal on purpose. I could instead collapse the repeated equals bodies into a shared helper, or introduce a named constant for the all-true flag set. Both would be bigger structural changes to generated code. They would also blur what is meant to be a warning-free cleanup with no behaviour change. The (ComplexDataObject) cast on obj is not redundant: obj is declared as Object and equalContents needs a ComplexDataObject, so it stays. Likewise, the casts on the results of createObject() in the create methods are real downcasts, so they stay as well. Only casts that convert a literal to its own static type go.

The edge case to check is overload resolution. If equalContents had an overload where a boolean parameter sat next to a boxed Boolean or Object parameter, removing the cast could in principle pick a different method. A primitive cast to the same primitive type does not change the argument's type, though, so the selected overload cannot change. The same reasoning holds for the String-literal casts: a String literal is already of static type String. I will still glance at the overloads of getElementDecl, addEntry and setRestriction, just to be sure nothing ambiguous like a null literal is involved. In these sites the arguments are plain literals, so no ambiguity should arise.

The indentation varies between the nested equals methods, some indented one level deeper than others. That is left as it is, so the change stays focused on the casts. Comments such as the one explaining that comparison with any ComplexDataObject is delegated to equalContents with all four flags set to true remain accurate, so they need no edits.

For tests, the existing behaviour is what should be pinned down. Comparing two structurally equal instances of MT361SequenceF1, and of a couple of its nested element classes, should return true. Changing one field should make equals return false. Passing null should return false. Passing a non-ComplexDataObject should still fall through to that object's equals. A compile with redundant-cast warnings enabled should come out clean for these classes. For the other files, a test could confirm that the Block1 create method, createBlock3, createBlock4, createBlock5 and createIblock2 still return correctly typed objects attached to the message.